The delete-confirmation dialog binding is imported from the `yapp` databinding package, which does not fit the main app module. The upload video and certificate screen, along with the others that use it, should resolve `DialogDeleteBinding` from the app's own databinding package so the module builds.

This activity already imports `ActivityUploadVideoAndCertificateBinding` from `com.melvetia.xiaozhuxiong.databinding`. Only `DialogDeleteBinding` comes from `com.melvetia.xiaozhuxiong.yapp.databinding`. `DialogDeleteBinding` is being defined under `com.melvetia.xiaozhuxiong.databinding` and inflates `R.layout.dialog_delete` from the app's `R`, so the `yapp` import would either fail to resolve or pick up a different class than the one `DialogUtil` now returns. The dialog code here probably passes the binding to or from `DialogUtil`, so both sides have to agree on the type. The fix is just to repoint the import. I am not touching the other `yapp` imports in this file (`MyProductBean`, `UploadProductBean`, `ApiInterface`), since they are separate classes.

The same import change goes into the search, price offer detail, create offer and company info screens, and into `DialogUtil`, where `DialogLogoutBinding` moves too. Any remaining `yapp.databinding` references still need a look. A compile of the module is the real check. A quick test should show that the delete dialog still inflates and that `tvTitle`, `tvMessage`, `tvLeftDialog` and `tvRightDialog` are non-null.